The request class still carries a whole parameters path: it takes a `Params` object, turns it into a query string for GET, writes its entity as the POST body, and copies its extra headers. As far as I can tell nothing in the app relies on this, yet it keeps an entity type, URL encoding and output-stream handling alive in the class. I want the request reduced to what is actually used: a URL, a method, headers set directly, and the response. `setNeedEncode` must keep compiling for existing callers, even though it will have nothing left to do.

Right now `send()` builds its target URL from `url` and, when the method is not POST and `params` is set, appends `params.serialize()` through `appendQuery`. That helper URL-encodes keys and values with `URLEncoder` unless `needEncode` is false. It then adds every header from `params.getAdditionalHeaders()`. For POST it asks `getHttpEntity()` for a `RequestEntity`, sets output mode, the entity's content type and a fixed streaming length, and writes the bytes after `connect()`. All of that hangs off one setter, `setParams`. If nobody calls it, the branch is dead code that still pulls in `RequestEntity`, `Params`, `OutputStream` and `URLEncoder`.

My plan is to delete the path rather than keep it in a simpler form. A half-kept version, say query building without bodies, would still need `Params` and the encoding flag, and I have no caller that wants either. Callers that need a header already have `addHeader`, which fills the `headers` map that `send()` copies onto the connection. Without params, `send()` opens `new URL(url)` directly and picks "POST" or "GET" from `method == POST`. Timeouts, `setUseCaches(shouldCache)`, the client certificate socket factory, the cancel check and response reading all stay as they are.

`setNeedEncode` is public and returns `this`, so callers may chain it. I'll keep its signature and return value and drop only the `needEncode` field. Its doc comment then joins the existing "taken and not used" note that already covers `setNeedReport`: there is no query to encode, no reporting and no safe mode. `setParams` goes away entirely, so any caller of it will stop compiling. Before I finish I need to search the project for uses of `setParams`, and for anything else that probably builds a `Params` only to hand it here. I also need to check whether `Params` and `RequestEntity` have other users, or whether they can go in a follow-up.

One behaviour to think through: a POST now goes out with no body at all. The connection is never put into output mode, and nothing is written between `connect()` and `getResponseCode()`. That is fine if POST is only used as a verb against endpoints that expect nothing. `ioHappened` now first becomes true after the response code is read, rather than once the output stream for the body is opened. Whatever reads that flag, probably the retry or cancel logic, should still behave correctly because the body write was the only earlier I/O point. I'll check it anyway.

In the request test, the echo handler no longer needs to read the request body, the raw query or Content-Type. Replying with the method and the `X-App` header is enough. The GET test should set `X-App` with `addHeader` instead of a `Params` stub, then assert a 200 status and a reply of "GET A1". That pins down that headers still reach the server and the method is right. The test that posted an entity has nothing left to test, so it goes, along with the `params` helper and its imports. I'm also moving the module-call helpers the database test had privately into `CoreTestSupport`: `call`, `callAsync` and `sync` with a shared callback counter. Other module tests can reuse them, and the database test shrinks to three final fields.

The tests should fix a few facts. A GET with a header reaches the server with that header and completes through the callback. `isFinished()` reports true afterwards. The status code comes through unchanged. If the project has a POST test, it should check that the method arrives as POST.